The storage management screen's fragment is hard to read. Its parameters and locals carry placeholder names such as paramView, paramBundle, paramInt, localTextView1, textView2 and localfragment. The list orientation is a bare number, and there are leftover oddities: a duplicated intent read whose result is thrown away, unused lambda parameters, and casts that add nothing. I want the fragment tidied so that names describe what they hold and the noise is gone, which makes future fixes to this screen easier to review. Behaviour must stay exactly as it is now: list contents, tap handling, deletion, progress updates and the storage bar.

Today the fragment inflates its layout in onCreateView, and onViewCreated wires up everything else. It translates the title, builds a ManageStoreListAdapter over the Realm results with one listener that opens fully downloaded items and another that runs DeleteFileTask, and attaches a vertical LinearLayoutManager to the RecyclerView. It stores the view and the storage bar holder, and it redraws the bar whenever the results change. A BroadcastReceiver feeds download progress into the adapter. The logic is fine. The problem is that almost every name is a placeholder, so the reader has to work out what each one holds.

I am renaming, not rewriting. The override signatures take the conventional names: inflater, container and savedInstanceState for onCreateView, and view and savedInstanceState for onViewCreated. The click listeners get view and position, and onReceive gets context and intent. Locals become title, layoutManager, intentFilter, id, progress, courseText, documentsText and mediaText, and newInstance uses bundle and fragment. The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, so the orientation no longer has to be looked up.

One rename needs care. The class has a property called view, so naming the onViewCreated parameter view shadows it. Inside that method, the assignment that stores the view must be written as this.view = view. Without the prefix it would try to assign to the parameter itself, which Kotlin rejects because function parameters are read-only, so the file would not compile. The other uses of view inside onViewCreated, such as the findViewById calls for the list and the bar holder, correctly mean the parameter. updateStorageBar keeps using the property, so it needs no change.

I also remove the small pieces of noise. onReceive calls getStringExtra("id") once and discards the result before calling it again, so one read into id is enough. The change listener never uses its two arguments, so they become underscores. In updateStorageBar, the local activity is already a BaseActivity through the safe cast with an early return, so the repeated casts on the translateString calls go. The cast on the storage_bar_holder lookup can go too, probably because layout is declared as a RelativeLayout and the generic findViewById can infer that type. I will confirm the property type so this still compiles. The rest of that function, including the theme lookup, stays as it is.

The listener parameters are renamed on overrides of IRecyclerViewClickListener.onClick and BroadcastReceiver.onReceive. Kotlin may warn when override parameter names differ from those in the declaration, so I should check what the interface calls its parameters. If they differ I either accept the warning or align the names. Nothing outside this file has to change, because newInstance, the adapter calls and the broadcast extras keep their names and keys.

Testing should show that nothing moved. The screen should open with a translated title and translated bar labels. Tapping a fully downloaded item should open it, and tapping an item still downloading should do nothing. The delete action should remove the item and redraw the bar. A progress broadcast should still update the row, and one without a progress extra should still count as 0. The most important check is that the storage bar renders after a change, which proves the shadowed view property is still assigned.